The Javadoc on the public entry point of ShowsHeaderPresenterFactory calls the shared parameter types qvv<Boolean> and qvv<String>. The signatures use Provider<Boolean> and Provider<String>, so readers cannot line the warning up with the parameters. The comment should name the real type, so the swap warning stays clear.

The comment above the public entry point warns that two pairs of parameters share a type. Because of that, swapping isCompactProvider with showsLayoutModeProvider, or linkedEntityTypeProvider with showsPrimaryColorDefaultProvider, still compiles but changes behavior. The warning itself is useful. It names the type as qvv, though, and that name is unclear. The parameters are Provider-typed, as in the sibling factories. A reader looking for the shared type cannot match qvv to anything in the signature. I only want to change the type name in those two lines. The rest of the explanation of what each swap does stays as it is.

The same stray name shows up in other factory and injector comments across the project. I'm fixing those to read Provider as well, saying "raw Provider" where the cast has no type argument. That keeps the wording the same everywhere. I still need to search the rest of the project for any remaining qvv mentions. This touches comments only, so no test is needed. Compilation is unaffected.